NetConnectionConnection, MediaCasterConnection and the unicast UDP transports build their MINA connectors and acceptors directly on the vhost thread pool's executor. The MINA API now expects its own executor type. The connectors should keep running their I/O on the vhost's shared thread pool without changing behaviour.

Right now NetConnectionConnection lazily creates a SocketConnector inside the lock. It passes vhost.getNetConnectionProcessorCount() and the raw java.util.concurrent executor from vhost.getThreadPool().getExecutor(). The same pattern appears in MediaCasterConnection and in the unicast incoming and outgoing datagram code. MINA's org.apache.mina.filter.executor package provides ExecutorExecutor, which wraps a standard Executor. I'll use it so the connector still draws its threads from the vhost pool rather than owning a separate pool. That keeps the thread budget and shutdown in one place.

Nothing else in this class changes. The processor count, the lock around lazy creation and the config setup stay as they are. I'll add the import and wrap the executor at construction. The sibling call sites need the identical wrap. I probably should also check that any other place constructing MINA connectors or acceptors is updated. A test should confirm that a net connection connects and moves data on vhost pool threads.